The connect flow in the VPN view model is hard to follow because several names say the opposite of what the code does. The config helper called when no usable region or servers are found is named as if it stops listening, yet it starts a fresh cloud config fetch and keeps the listener registered. The method that hands extras to the VPN manager is named as if it saves state. I want names that match the behaviour, with no change in behaviour, so that the retry-after-refetch path can be read correctly.

Today, when `connect` cannot find a usable region or servers, it calls `stopListening()` from the base `ConfigViewModel` and posts `State.FEATCH_CONFIG`. The base class's own comment admits that, despite its name, this calls `ConfigManager.getInstance().fetchCloudConfig()` and leaves the listener in place. That listener matters: `onConfigLoaded` retries the connect once it sees the `FEATCH_CONFIG` state. Likewise, `saveState(extras)` does nothing but `vpnManager.connect(extras)`. The local `regions1` is an unclear name for the free-region list.

I could make `stopListening` do what its name says, but that would unregister the listener and break the retry. So I'm renaming rather than changing behaviour. The base method becomes `fetchCloudConfig`, and both call sites in `connect` follow. `saveState` becomes `connectService`, and `regions1` becomes `freeRegions`. In the analytics loops I'm dropping the `as String?` casts on values from `Analytics.userProperties` and `btApp`. `ConfigManager` already passes `userProperties` values to `putCustomAttribute` without a cast, so the casts here are probably redundant. I still need to confirm the declared type of `btApp`. The same cleanup touches nearby names: a `labelData` local in the base init, `isUserApp` in `AppInfo`, and clearer names in `AppListViewModel`'s letter comparator.

`stopListening` is public, so every other caller in the project needs a look and a rename, or the build breaks. A test should pin down that behaviour is unchanged. With no usable region, a cloud fetch is triggered and the state becomes `FEATCH_CONFIG`. After the new config loads, connect is retried. A normal connect still passes the extras, including `dis_allow_apps`, to `vpnManager.connect`.